The account update method in SmartLinkDatabase writes its column and table names as literal strings. The where clause and the rest of the class use named constants. The update should refer to the same names, so the schema cannot quietly drift out of sync.

The account update in SmartLinkDatabase builds its ContentValues with hardcoded keys: "userId", "loginId", "terminalAppId" and "nickname". It passes "AccountInfo" as the table name to db.update. The where clause in the same call already uses ACCOUNT_INFO_LOGIN_ID, so one statement mixes two styles. If a column is renamed in the schema definition, the literals keep compiling but point at a column that no longer exists. The update would then fail at runtime.

I'll switch each key to the matching existing constant: ACCOUNT_INFO_USER_ID, ACCOUNT_INFO_LOGIN_ID, ACCOUNT_INFO_TERMINAL_APP_ID and ACCOUNT_INFO_NICKNAME, plus ACCOUNT_INFO for the table. Before relying on them, I need to confirm that each constant's value equals the literal it replaces. Otherwise this becomes a behaviour change rather than a cleanup. Other methods in the class may use literals too and are worth a look, but this fix stays with the update. A test should update an existing account by login ID and check that the returned row count and stored values match.